Three problems in the PKCS#11 key wrapper need fixing. Loading the key type name properties never closes the resource stream, so it leaks. getAlgorithm narrows the key type code to int before looking up the name, so vendor-defined key types with codes that do not fit an int resolve to the wrong name or to none. setSession takes a new reference on each accepted session but only gives back the last one, so replaced sessions are never released and never disposed. All three should behave correctly.

Today the static initialisation passes the result of getResourceAsStream straight into Properties.load and never closes it. Per the existing comment, a missing resource makes load fail, that exception is swallowed, and the built-in names remain. I want to keep that behaviour. So I hold the stream in a local, load inside try, and close in a finally block only when it is non-null. A null stream still makes load throw as before, and the close cannot hide that.

getAlgorithm takes the Long from keyObject_.getKeyType() and calls getAlgorithmName(classCode.intValue()). Vendor-defined key type codes are large values, and narrowing them to int either loses them or maps them onto another code. The map keyTypeNames_ is probably keyed by Long, since getAlgorithmCode returns a Long and the codes from the file are stored in it. I could widen getAlgorithmName instead, but other callers may rely on its int signature. Looking the Long up directly in keyTypeNames_ is the smaller change. A test should build a key whose type code is above the int range with a name registered, and check that getAlgorithm returns that name.

setSession ignores null, then overwrites session_ and increments the reference count. finalize only gives back the reference for the current session_, so each earlier session keeps one reference forever. I increment on the new session first. Then, if a previous session exists, I decrement its count and dispose it when the count reaches zero. Only after that do I assign the new one. The increment has to come first: if the same session is set twice, decrementing first could drop its count to zero and dispose a session that is still in use. I update the javadoc to say a later setSession also gives the reference back. Tests should check that replacing a session disposes the old one when nothing else holds it, and that setting the same session twice does not dispose it.